After stopping the audio player, or after it reaches certain terminal states, calling play again does not restart playback, because the player calls start on an unprepared player. Pausing also leaves the tracked state stale. Playback should resume correctly after stop or pause, so users can replay audio.

Today startOrPrepare calls aliPlayer.prepare() only when playState is below 2, and otherwise calls aliPlayer.start(). But stop() never updates playState, so after a stop the field still holds whatever it was before, and the next play goes straight to start() on a player that needs preparing again. The same applies to state 7, which probably marks a completed or error state where a fresh prepare is needed. pause() also leaves playState unchanged. I'll set playState to 5 in stop() and add 5 and 7 to the prepare branch. That seems simpler than resetting to a value below 2, which would blur "stopped" with "never prepared".

In pause() I'll set playState to 4 only when isPlaying() is true, so pausing an idle or stopped player doesn't overwrite its state. Pause stays out of the prepare branch, so resuming calls start(). Still to check: the state callbacks from aliPlayer may overwrite playState, and 7 should be confirmed as completion or error. Tests should cover stop-then-play calling prepare, pause-then-play calling start, and pause while not playing leaving the state alone.